In the script room chat, a sent line's bubble background does not always match the size of its own message. With a short line followed by a longer one, the short bubble can end up drawn at a different width than its content frame. Each message's bubble should be drawn at exactly its own size. The room-entry test should cover this so a regression is caught, without weakening its existing checks on the send-message label and the ready button.

The room-entry test opens the chat, waits for the send-message image, and checks that its label reads "Message". It then moves on to the ready button, which should read "准备". Nothing in it sends a message or looks at how message bubbles are drawn, so a sizing bug in the bubble background gets through. My guess is that the bubble drawables are shared or reused between rows. Bounds set while drawing one row would then leak into another, and the short line would pick up the long line's width. I still need to confirm that in the message adapter.

I will put the check in this existing test, because it already stands in a joined room with the chat fragment loaded. I get the chat layout from R.id.chat_layout as an AbsScriptChatLayout. I type two lines of very different length, "好" and a longer sentence, into its input text and click send_btn for each. The widths only differ in a useful way if both rows exist together. I wait until the message list's adapter holds 3 items, which is probably one existing entry plus the two I sent. Under Robolectric nothing draws by itself, so I measure and lay out the RecyclerView at 1080 by 1920 and then draw it onto a bare Canvas. Drawing is the step that sets the drawable bounds.

The assertion targets the view holder at adapter position 1, which should be the short "好" line. It is the row most likely to inherit the wrong width once the longer row draws after it. I read its msgContentFrame field through ReflectionHelpers, because the holder probably does not expose that field. Then I require the frame's width to equal the width of its background's bounds. The checks on the label and the ready button stay as they are.